Calling getCarrierType on a device where the app lacks the phone-state permission crashes with a SecurityException from getSubscriberId. Carrier detection should still work without that permission, returning the right carrier code where possible instead of taking the app down.

Right now getCarrierType in DeviceUtils calls getSubscriberId on the TelephonyManager directly, with no try around it. The existing comment even says so. When the permission is not granted, the call throws and the exception escapes to the caller. The method only ever looks at the first five digits of the IMSI, matching prefixes like 46000, 46002 and 46007, and returns 0 for anything empty, null or unmatched.

Since only that country and network prefix matters, getSimOperator is a good fallback. It returns the same five digits in MCC+MNC form, so I can catch the SecurityException and use it without touching the prefix checks. I don't want to fall straight to 0 and lose the carrier when the information is still available. An empty operator string still ends in the existing 0 path. The same pattern lives in ApiXinYiManager.getCarrierType and needs the same treatment. A test should mock getSubscriberId to throw and check that a getSimOperator value such as 46000 gives China Mobile's code.